MhtParser is hard to read because it has magic numbers and needless clutter. The newline bytes are written as 10, hex digits are decoded with raw 65 and 48, and the file name is built through redundant parentheses. It should say what it means, with no change in behaviour, so the quoted-printable and URL-fixing code is easier to maintain.

In MhtParser the line writer and writeQuotedPrintable end each line with stream.write(10). hexValue computes ch - 65 + 10 or ch - 48. Those numbers are the codes for newline, 'A' and '0', and a reader has to translate them in their head. Swapping in the character literals '\n', 'A' and '0' gives exactly the same int values, so the bytes written and the decoded hex values stay identical. I keep the ch >= 'A' test as it is. It probably only sees uppercase hex from quoted-printable, and lowercase input was never handled and still isn't. In fixUrls, the parentheses around new File(this.mhtPath) do nothing, so I drop them.

This belongs to a wider readability pass. Other classes get the same treatment: inlined temporaries in ChmCache and WebViewCompat, and a short Bitmap name instead of the fully qualified one in CHMReaderActivity. None of it should change behaviour. A quick test could decode a quoted-printable line with escapes like =3D and =0A and check that the output bytes match before and after.